The map settings binding and the other data-binding base classes extend and accept types with opaque names, j5.s_2 and j5.f_2. That makes them hard to read and ties them to unclear internals. They should be built on the standard AndroidX data binding base class and binding component, so the code is understandable and matches the library.

SettingMapBinding currently extends s_2 and takes an f_2 as the first constructor argument, both imported from j5. The same pair shows up across the other binding bases: the three-step, label, frame layout, compose view, tenant list and progress bindings. The names say nothing about their role, but the usage makes it clear. The constructors call super with the root view, a slot count and the component, and one subclass calls a static R helper to collect child views. That is close to the shape of ViewDataBinding and DataBindingComponent, though the AndroidX constructor takes the component first and its helper is mapBindings, not R. I'll swap the imports here to androidx.databinding.ViewDataBinding and DataBindingComponent and keep the constructor parameter order unchanged. The doc comment warns to keep that positional order when adding views. The class keeps its abstract nature, its fields and its constants.

Wrapping or aliasing the j5 types would leave two names for one concept, so I'd rather replace them everywhere in a single sweep. That includes static calls like j5.s_2.R in ListIndexBinding2, which need to point at ViewDataBinding. I should grep for any remaining j5.s_2 or j5.f_2 references. I also need to confirm that the AndroidX base exposes the same constructor and helper signatures, since at least some subclasses call super(root, slots, component) and R with those arguments. The test that matters is a compile of every binding subclass, plus a check that the map settings screen still inflates with its toggles, labels and toolbar wired correctly.